In MainActivity, the field that holds the app-update download address is named `uri`. That name is vague, and it sits right beside a local `Uri` object named `uri_content` in the update-confirm handler, so the two are easy to mix up. The field should have a name that says what it holds, the download link from the upgrade check. Behaviour must not change.

The field is a plain String. The upgrade-check callback fills it from `upgrade.getResult().getDownLink()`. When the user taps `R.id.cancellation_exit_sure`, the handler checks that the field is not empty, parses it into a `Uri`, and starts an ACTION_VIEW intent. So the field is a raw link string, not a `Uri`. Naming it `uri` suggests the wrong type, and it reads badly next to `Uri uri_content = Uri.parse(uri)`. I'll rename it `downLink` to match the getter it comes from. This is part of a wider pass giving vague names like `number`, `which` and `m` meaningful ones elsewhere.

The field is private, so only this class can refer to it. I'll rename the declaration, the assignment in `onSuccess`, and both reads in the click handler. I'll also search the file for any other bare `uri` that means the field, so none is left pointing at a name that no longer exists. I'm leaving `uri_content` alone to keep the change small. No behaviour changes: the empty check, the parse and the dialog handling stay as they are. A compile plus a manual update-prompt check confirming the browser still opens the link is enough.